The car brand selection screen misbehaves when the server sends a bad or unexpected response. If the brand list response is malformed JSON, the screen can crash instead of being treated as a parse failure, and if it parses but has no groups, the screen still tries to select the first group. When saving a car, an unparseable reply leaves the car id empty, yet the completion toast and the follow-up navigation still run with that empty id. Bad responses should be handled cleanly: no crash, edited cars keep their known id, and adding a new car shows an error and stops.

In parseData I call gson.fromJson on the raw response. A malformed body makes Gson throw JsonParseException, which is unchecked, while the method only declares JSONException. The caller probably catches JSONException to treat parse failures, so a Gson failure bypasses that handling and can crash the activity. The simplest fix is to catch JsonParseException right at the fromJson call and rethrow it as a JSONException carrying the same message. That way the existing error path handles both kinds of parse failure, and I don't need to widen every caller's catch. In the errcode 0 branch I also call lvLeft.performItemClick(lvLeft,0,0) without checking anything. With an empty leftCells that simulated tap has no first group to select, so I only perform it when leftCells is not empty.

The save callback is the second problem. cars_id starts as "", and if new JSONObject or a later read throws, the catch only prints the stack trace. The code after the try then shows the toast and navigates with an empty id. For an edited car we already know the id in carData.cars_id, so the catch can fall back to it. Since the id never came from the response, I also call setDefaultCar(cell, cars_id) there when needSetAsDefault is set, probably matching what the normal path does. For a new car there is no id to fall back on. The catch then shows "解析异常" and returns, so no success toast or navigation happens with a blank id. I also update the comment on cars_id so it describes this.

Tests should cover these cases. A malformed brand response should surface as JSONException and not crash. An errcode 0 response with no groups should skip the item click. A save with an unparseable reply should keep carData.cars_id for an edited car. For a new car, the same reply should only produce the error toast.